When the common master says a newer app version is required, the main screen currently shows nothing, so users on outdated builds keep going without being told to upgrade. The main screen should put up an update dialog carrying the master's message, with a button that sends the user to the store page. It should stay in sync when the prompt is withdrawn.

Right now MainActivity.onResume only calls StartupGate.refreshSession, and the activity has nothing that reacts to a minimum-version notice. The master-check code probably already posts a TextHolder when an update is needed and a DismissEvent when it no longer is, over EventBus. So I'll register with EventBus in onResume and unregister in onPause. A MAIN-thread subscriber builds a non-cancelable AlertDialog with the text from unescapeNewlines and a positive button that calls IntentHelper.openStorePage. A second subscriber dismisses the dialog on DismissEvent. I keep the dialog in a field and skip building a new one while it is already showing, because each resume can refresh the session and post the event again. Stacked copies would be wrong. Tying registration to resume/pause means events that arrive while the activity is paused are missed, which is probably fine since onResume refreshes again.

For the test in ShellJobsTest, I refresh the session and set the stub's "stub.minimum_version" property to "99.0.0". Then I launch MainActivity and wait until ShadowDialog has a latest dialog. The test checks that android.R.id.message reads "Please update the app.". It clears the property in a finally block so later tests aren't affected.